The local builder variables in TableTransSellOutAdapter have confusing names. The query method calls its QueryBuilder "PartBuilder", a name from some other context. The update and delete methods name their UpdateBuilder and DeleteBuilder variables exactly after their types, with a capital letter, so they read like static calls on the class. That makes the data-access code harder to read and review. I want these locals named in plain lower-camel-case after what they hold. Behaviour must stay exactly the same. The sibling adapters have the same problem and should read the same way.

In TableTransSellOutAdapter, the filtered query method builds a QueryBuilder named PartBuilder. It adds a where-equals on condit/value, orders by "id" descending, and returns the result list. The partial update method uses a local UpdateBuilder named UpdateBuilder to set column to col_data where condit equals value. The delete method uses a DeleteBuilder named DeleteBuilder, filtered on "id". Naming a local exactly like its type shadows the type name inside that scope. Then a call like UpdateBuilder.update() looks like a static call. It is legal Java but reads badly. "PartBuilder" is probably copied from another adapter and means nothing here.

I'll rename them to queryBuilder, updateBuilder and deleteBuilder and update every use within each method. This is purely local. No signatures, column names, ordering or exception handling change, so callers are unaffected. I'm not touching other oddities, such as the unused deleteBuilder() call before getDao or the capitalized TableTransSellOutList local. That keeps the change to a narrow rename. I could also tidy the catch blocks, but that would change behaviour and belongs elsewhere.

The other adapters get the same treatment so the pattern stays consistent: TableTypeDamage, TableTransSKU, and the ones using db2/kat names. No new test is strictly needed. The existing behaviour should be pinned by checking that the query still returns rows in descending id order, that the update changes only the matching rows, and that the delete removes only the row with the given id.